Several preference panels set Swing layout and selection options with bare integer literals. Examples are a fill of 1, an anchor of 17, a gridwidth of 0 and a table selection mode of 0. Anyone reading the code has to look up what each number means, and a wrong value is easy to miss. The code should name the intended Swing settings directly and keep exactly the same on-screen behaviour.

In WindowLevelPresetPane the edit panel's GridBagConstraints gets fill = 1, and presetTable.setSelectionMode is given 0. By Swing's definitions, 1 is GridBagConstraints.BOTH and 0 is ListSelectionModel.SINGLE_SELECTION, so the code already behaves as intended and the problem is only readability. TemplateAttributesPanel has the same pattern in its glue row, with gridheight -1, gridwidth 0, fill 1 and anchor 17. Those map to RELATIVE, REMAINDER, BOTH and WEST. I'm swapping each literal for its named constant. The one thing to get right is the mapping itself, because gridwidth 0 means REMAINDER and not NONE, and 0 for selection mode is SINGLE_SELECTION. I'm leaving the weights and the other statements alone.

WindowLevelPresetPane needs an import for javax.swing.ListSelectionModel. GridBagConstraints is already in use there. Other panels probably carry similar literals and still need a look. Since every replacement resolves to the same integer, layout and selection behaviour stay identical. A test, if one is added, should check that presetTable reports SINGLE_SELECTION and that the panels lay out as before.